Binding classes reference the click-callback type through several different packages and names: generated.callback, binding.click, binding.callback, an unnamed ClickHandler and an OnClickListener.Listener. The recharge-money binding still points at the generated.callback location. All bindings should use one shared click listener type from a single package, so click wiring is consistent and easier to maintain.

Right now the recharge-money binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds three ClickListener instances from that same package, mCallback18, mCallback19 and mCallback20, with source ids 1, 2 and 3. The ids route the three clicks to the handler. Other bindings do the same job through differently named and placed types, so there is no single canonical listener. I'm consolidating on com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback. For this file that means the implements clause and the three constructions switch to the new package. The ids stay exactly as they are, so the dispatch behaviour is unchanged.

The other bindings need the same move. Several files are part of that sweep, including the ones using ClickHandler and OnClickListener.Listener. The settings binding also needs ItemLongClickListener moved into the same package. The old callback packages probably can be deleted once nothing refers to them, but I still need to check. A test should confirm that each of the three views still reaches the handler with its own source id.